The account balance list drops data while paging. If loading the next page fails, that page is skipped on the next scroll. The load-more indicator also keeps spinning after the failure. On top of that, a page with exactly one entry is never shown. Failed pages should be fetched again on retry, and single-entry pages should be appended.

In onLoadMore, currPageNum is incremented and then reqMoreBalanceData is called with it. The onFaild callback only shows the "网络问题" toast. Nothing rolls the counter back, so the next scroll asks for the page after the one that failed. Nothing calls loadMoreComplete on xrlvBalanceList either, so the list probably stays stuck in its loading state. Separately, the success path appends only when getList().size() is greater than 1, which silently discards a page holding one entry. It should be greater than 0.

I could move the increment into the success path. But the comment and the flow are built on incrementing first, so decrementing currPageNum in onFaild is the smaller change. I'll guard xrlvBalanceList against null, since the callback can fire after the view is gone, and call loadMoreComplete there. I also update both comments. getData() and getList() stay unchecked, and that still needs a look. A test should check three things: after a failed load the next scroll requests the same page number, loadMoreComplete runs on failure, and a one-item response gets appended.